Several shared members the text dialog relies on have names that don't say what they do. The font call that draws the typed name, the game call that redraws the screen, and the keypad's read method and its "state" field are all unclear. Shared classes are getting clearer names, and the dialog must keep compiling and behave exactly as before. That means the same centred text, the same 2/8 navigation, the same press/release handling and the same repaint before the worker thread is joined.

Right now TextDialog calls font.drawText to draw MahjongGame.keypad.buffer centred under the prompt. It calls game.updateFrame followed by serviceRepaints, both in the static helper that shows a dialog while a worker thread runs and in the update loop. It pulls keys with keypad.readKey and maps '2' and '8' to codes 5 and 6. It checks keypad.state against 0 and 1 to tell a press from a release. The names hide the intent. "state" reads like a mode of the keypad, when it actually says what kind of event the last key was. "readKey" doesn't say it takes the key off the queue. "updateFrame" sounds like logic, when here it is about painting. "drawText" is vague next to the bitmap font's own string drawing.

I'm renaming the members outright: drawString, paintGameFrame, nextKey and eventType. I'm not keeping old names as aliases, because two names for one thing just carries the confusion forward. Every other caller has to be updated to match, and that still needs a look across the project. SplashScreen's own references also move to clearer member names.

This must be a pure rename. Arguments, coordinates, the alignment flag 1, the compared values 0 and 1, the key remapping, and the order of repaint then join all stay exactly as they are. A test should pin down the following. The dialog's typed text appears at the same position. Pressing 2 or 8 moves the selection. A release sets dir back to DIR_NONE. The modal helper still paints once before waiting on the worker.